The gesture camera platform view is hard to read and maintain. It talks to the event stream, the lifecycle, the host context, the recording controller and several collection helpers through short, unclear names. Some of its references, such as a gesture analyzer type and its fields, no longer match the recording controller and event-sink interfaces that the neighbouring code now uses. The view should speak the same readable vocabulary as the rest of the plugin. Its behaviour, channel names and the events Flutter receives must stay exactly the same.

Today GestureController implements a cryptic `w8.i_2` stream-handler interface and `androidx.lifecycle.q`. It holds its host context as `l8.d_2` and its sink as `w8.h_2`, which it calls through `b(...)`. It receives listeners in a method named `v`. Event maps are built with `h9.s_2.h0` over `g9.c_2` pairs, string equality goes through `s9.h_2.a`, and channel names are assembled by `l.e_2.b` and `l.e_2.c`. The analyzer field is typed `GestureAnalyzer`, with `analysisUseCase`, `stopped`, `pendingResult`, `executor` and `analysisExecutor`. The recording controller it is actually constructed from now exposes `videoSource`, `pendingPermissionReply` (a `CallResult`), `ioExecutor` and `recordExecutor`, and it takes a plain `Function1` for its event sink. The view's references have drifted from that class, and nobody can read the intent from the names.

I want every reference in this class to use names that say what they are. The stream handler becomes `EventStreamHandler` with `onListen(EventSink)`, and the sink is called through `success`. The host context becomes `platform.HostContext`, the messenger `engine.EngineMessenger`, and the pending result a `CallResult` completed through `success`. Map and list building goes to Kotlin's `MapsKt.mapOf`, `Pair`, `CollectionsKt.listOf` and `listOfNotNull`. String comparisons use `Objects.equals`, which handles a null state the way a null-tolerant equality helper would. I prefer these standard calls to writing small local helpers, because the sibling recording controller and the platform call handler are moving to the same vocabulary.

The trickiest spots are the places where a helper did something I have to reproduce by hand. The status channel name is just the prefix followed by the view id. The event channel is prefix, view id, then "/events", and the comment already promises each view gets its own channels. The trace section previously went through an unclear wrapper, so I pass "CX:unbind" directly. That is probably a pass-through, but it is worth a glance. For the use-case list, `listOfNotNull` must keep dropping the analysis entry when no recording controller exists, otherwise the unbind would receive a null. The main-thread error step becomes `tasks.DeferredRunnable` with kind 7. That class checks the session token, stops the session without notification and emits an error map, which matches what the old task was used for.

In dispose, the order must not change. First stopSession(false), then marking disposed. After that the controller is flagged `released`, any pending permission reply is completed with false and cleared, `ioExecutor` is shut down and release is called. `recordExecutor` is shut down only while the state is "idle", so an in-progress recording is not cut off. The RemoveViewTask callback is now invoked through `invoke()` instead of `release()`.

Other places need to follow. The lifecycle observer field now holds a `FrameCallback`, which is what DeferredRunnable creates and registers, so stopSession's detach logic keeps working with it. The status channel handler becomes `app.bridge.MultiChannelHandler` with the same kind 23. Switching to `DefaultLifecycleObserver` means the lifecycle callback methods elsewhere in this class probably need matching signatures, and I still need to check that.

A test should pin down the following. The two channel names for a given view id must match exactly. The initial `lastEvent` must be the "准备开启" status map, and `onListen` must deliver it immediately. startSession must emit the "正在准备手势识别…" status. stopSession(true) must emit the "手势控制已关闭" stopped event, and stopSession(false) must emit nothing. Dispose must answer a pending permission reply with false, and it must shut down the record executor only while the state is idle. With analysis disabled, unbinding must pass only the non-null use cases.